The app module's tests need the shell reset to a fresh state before each test, and they need the shell's step queue to empty before the stub server is torn down. The harness can do both today, but only inside its own lifecycle, which the app's MainActivity tests do not use. Without a reset, state leaks between tests, and without the wait, teardown races the queue. Expose both so other test classes can call them.

ShellHarness clears the shell's singletons and statics in resetShell(): the RaldeNorSDK instance, the DatabaseManager instance, the RaldeNorPostQueue instance and others. resetShell() is private, so only the harness can call it. close() has the same problem. It reads RaldeNorPostQueue.listUrl by reflection and waits until that list is empty, because the queue retries a failing head for ever. Only after that does it stop its server and restore the saved uncaught-exception handler. A test that runs the real application and its own StubServer needs the reset and the drain but not the harness's server or handler.

I will make resetShell() public. I will move the drain into a public static drainSteps() and have close() call it before it stops the server and restores the handler, so close() behaves as before. Reusing these methods is better than copying the reflection into the new test, because it keeps one list of singletons to reset. In the new MainActivityTest, setUp calls resetShell(), and tearDown calls drainSteps() before server.stop(). That order gives the step queue time to empty before the stub server is gone, though drainSteps() ignores what waitFor returns, so it does not prove that no step request is still retrying.